The main settings screen uses short, unclear members on preferences and on the preference manager (K, D, I, d), and its onCreatePreferences takes rootKey before savedInstanceState. The sibling settings fragments are being moved to the standard onCreatePreferences(savedInstanceState, rootKey) contract, and this one has to match it to keep overriding the base fragment. The screen should read and build against the standard preference API for visibility, click listeners, titles and the data store. Which entries are shown, which listener each one gets, and which data store backs the screen must not change.

Today SettingsFragment overrides onCreatePreferences with rootKey first and savedInstanceState second. It assigns Defaults.DEFAULT_PREFS to preferenceManager.d and inflates v2_activity_preferences_main with the rootKey. After its load block, it toggles visibility with K(...), attaches click handlers by assigning D, and sets the browser entry's title with I(...). It is unclear what these single letters mean unless you already know the preference API, and that makes the visibility rules in this method hard to review.

The trigger is the base contract. GeneralSettingsFragment, LabsSettingsFragment, ProductSettingsFragment and PrivacySettingsFragment are all moving to onCreatePreferences(savedInstanceState: Bundle?, rootKey: String?). So this override has to take the Bundle first too, or it probably stops matching the base method and fails to build. Since I have to touch the signature anyway, I'll replace the opaque calls in the same pass. preferenceManager.d becomes preferenceDataStore, K becomes setVisible, D becomes onPreferenceClickListener, and I becomes setTitle. These are the names the other fragments are moving to, so all the settings screens read alike. Inside the body I keep passing rootKey to setPreferencesFromResource.

One option is to leave the short names in place and only swap the parameters. That fixes the build and leaves the readability problem, and this is the file with the most visibility logic. Another is to add local helpers that wrap the short names. That adds a layer no other fragment has. Using the standard accessors directly is the smallest change that reads clearly. I use setVisible as a call, not a property assignment, to match PrivacySettingsFragment and FollowUsFragment.

The behaviour must stay exactly the same, so I'll check the edge cases. Every field preference is nullable and reached through ?., so a key missing from the XML is still skipped. privacy_settings is shown when PreferenceHelper.isPrivacyAvailable(packageName) is true. app_features is shown only when the package is com.torlelio.superapp and at least one of nextApp, deviceCare, fileManager or soundWave is on. On that same package, featurePreference, searchPreference, storagePreference and backupPreference are hidden. aiPreference needs both PackageGate.isAvailable("ai_settings", ...) and the aiSettings flag, and the flag is read only when the gate passes because of the short-circuit. PackageGate is new and returns true when no override map is given, and this screen passes null, so in practice the flag alone decides. PreferenceHelper.applyTo(this) still runs before the field preferences' listeners are attached.

The listener wiring stays as it is: ids 0 to 15, each used once. privacy_settings gets 0, app_features 13, general 14, about 15, and the rest 1 through 12 in their current order. Renaming the property must not shift any id. Beyond this file, the other fragments need the same rename: FollowUsFragment's visibility and listener lines, ProductSettingsFragment's loop, and PrivacySettingsFragment's super call, which must now pass savedInstanceState first, plus its title and resource overrides. Any remaining caller that invokes onCreatePreferences with the old argument order still needs a look.

A test should inflate the fragment and check several things. The preference manager's data store should be Defaults.DEFAULT_PREFS. Under com.torlelio.superapp, the four entries should be hidden, and app_features should follow the four flags. aiPreference should be hidden whenever the aiSettings flag is off. Each preference's click listener should carry its expected id. It should also check that rootKey reaches setPreferencesFromResource unchanged now that the parameters are reordered.